The fullscreen video screen's launcher stuffs the post id, a reason and an optional activity id into its intent, and the screen declares an orientation-change result code, yet none of this appears to be used. The screen should receive only the video it plays, so launching it is simpler and clearer to read.

Right now the static launcher wraps the DsApiPostMedia with Parcels under the PostVideoUrl key, then adds PostId, Reason and, when activityId is not null, ActivityId as a long. It fires the screen with startActivity, not for a result, so a result code such as RESULT_ORIENTATION_CHANGE can probably never reach a caller. RESULT_VIDEO_ENDED and ACTION_CLOSED stay as they are. I need to search the project to confirm that nothing reads those three extras or refers to RESULT_ORIENTATION_CHANGE before I drop them.

I am leaving the launcher's parameters in place for now, even though postId, reason and activityId become unused. Trimming the signature would force changes at every call site. That can be a separate cleanup once I know who still passes them. The one edge case is the null check on activityId, which goes away together with its extra. A test should start the screen the same way the navigator does and check that the unwrapped video media still arrives intact. It should also confirm that closing the screen still works.